The opportunity-tracking state type in the tracking package is being renamed so its name says it describes ad opportunities. The buffer interface still imports and takes the old `OpportunityState`. It needs to use the renamed type so the buffer module keeps compiling.

AdBuffer imports `com.drabenex.xmediator.core.domain.tracking.OpportunityState`. Its fullscreen method takes that type as the `opportunityState` parameter, alongside the ad type, activity reference, custom properties, test and buffer-callback flags, and the `FullscreenCallback`. The tracking type is being renamed to `AdOpportunityState`. Once that happens, this interface no longer resolves its import, and every implementer and caller breaks with it. I'll switch the import and the parameter type to `AdOpportunityState`. The parameter name `opportunityState` and every other parameter stay as they are, so only the type changes at call sites.

I'm renaming rather than adding a type alias or keeping a deprecated `OpportunityState` shim. Java has no aliases, and a shim would leave two names for one concept. Every implementation of AdBuffer and every caller that passes or builds this state probably needs the same import update, and I should search the project for leftover references. No behavioural test is needed. Compiling the module and running the existing buffer and tracking tests should confirm the rename is complete.